In the full-screen ad dialog, sampled packages record the "ad_full_request" event locally instead of sending it. That local write is tied to the dialog's view lifecycle, so it can be skipped or cut short when the dialog is dismissed or its view is never created. The sampled request event should be stored reliably even if the dialog goes away right after the request.

Today the sampled path launches on the fragment's lifecycleScope. Inside that coroutine it waits for the first value of viewLifecycleOwnerLiveData. If that value is null, the nested launch never runs and nothing is written. If it is non-null, the write runs on the view's lifecycleScope on IO. That scope is cancelled when the view is destroyed, so dismissing the dialog right away can cancel the insert. The nested launch also calls requireContext() on the IO thread, and that can throw after the fragment detaches. The exception handler on the outer launch does not catch that error, because the nested launch belongs to the view's scope rather than the outer coroutine, so the error goes unhandled instead of being swallowed.

I want the write to outlive the dialog, so I'm moving it to ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO plus the same ignoring handler. I capture mContext up front as reqCtx and no longer call requireContext() later. The capture happens on the calling thread, where the null-check on mContext has just passed. The flow wait and the nested launch go away. reqCtx is probably an activity context, so holding it briefly for the insert is acceptable. I'll update the comment to say the write now runs in the process scope. A test should check that the event is inserted even when the dialog is dismissed immediately after the request.